The Now basket job tests each define their own private helper that waits for a piece of text and then taps its last matching node. The Masterpass checkout test, the plain checkout test and the Hopi cart test all repeat it. The Hopi copy differs only in matching substrings. When the tap behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared way for these tests to wait for and tap text, with substring matching available where a test needs it. The tests should keep behaving exactly as they do today.

Each test class has a private `tap(text)` that calls `app.await(text)`. It then runs `app.compose.onAllNodes(hasText(text), true).onLast().performClick()`, which clicks the last node in the unmerged tree. `NowMasterpassCheckoutJobTest` and `NowCheckoutJobTest` use exact matching. `NowHopiJobTest` passes `substring = true` to both the await and the `hasText` call. Apart from that, the three bodies are the same, so the duplication is the problem. The need is maintenance, not a bug.

These tests all go through a `CurrentAppStart` rule instance named `app`. The shared helpers in the `com.evmerel.now` package, such as `clickText` and `openNowBasket`, are extensions on `CurrentAppStart`. So I'll add `internal fun CurrentAppStart.tap(text: String, substring: Boolean = false)` next to `clickText`. It waits with `await(text, substring = substring)` and clicks the last node matching `hasText(text, substring = substring)`. A flag defaulting to false keeps the two exact-match callers unchanged. Hopi passes `substring = true` at each call. I considered a base test class, or a tap variant on the existing `clickText` style, but both are a poor fit. `clickText` takes the first merged node through `performSemanticsAction`, not the last unmerged one, so it doesn't match what these tests rely on. An extension keeps the rule as the only thing the tests depend on.

The helper's substring flag must drive both the await and the node lookup. If only one of them did, a substring wait could succeed while the exact lookup finds nothing. In the Hopi test, texts like "500 TL ve üzeri alışverişe 2 kat paracık" probably only match as substrings, so dropping the flag there would break it. Every call site in Hopi has to carry `substring = true`.

Other edits follow from this. In each test I delete the private `tap`, import `com.evmerel.now.tap`, and change each `tap(...)` call to `app.tap(...)`. I also drop imports that are now unused: `hasText` in the two checkout tests, and both `hasText` and `performClick` in Hopi. The two checkout tests keep `performClick` because they still click the toggleable consent node. The shared file needs `hasText` and `performClick` available; `hasText` is already used by `clickText`, but I still need to check that `performClick` and `onLast` are imported there. No new test is needed. The three existing job tests are the check, and they should still reach the same success texts and the 1779.80 TL total as before.